The status constants holder is imported under different aliases in different files: `CommonStatus` in some and `StatusCodes` in others. This makes the same class hard to recognize and search for. Every file should refer to it by its real name, `Statuses`, so usage reads and greps the same everywhere.

Right now this file imports `com.netflix.mediaclient.android.app.Statuses` as `CommonStatus` and uses it when it builds the successful `RecaptchaManager.RecaptchaResponse` with `CommonStatus.OK`. Other files alias the same class as `StatusCodes`. So one class goes by two extra names plus its own, and a search for `Statuses.OK` misses these call sites. The cause is purely naming. Each file invented its own alias, and nothing about behaviour differs. I could choose one alias and standardize on it, but the plain class name needs no convention at all. This file already imports `Status` and `NetflixStatus` without aliases, which suggests no name clash forced the aliasing, though I should confirm that for each file.

The change is mechanical. In this file I drop the alias and reference `Statuses.OK`. The same goes for the SDK UI impl, the auth agent-ready listeners and the menu settings repository, along with any remaining files that use either alias. Semantics stay identical, so compiling is the real check. A test would only need to confirm that the recaptcha success response still carries the OK status.